Renaming a file whose name contains no dot breaks the rename dialog: prefilling the name field fails because no dot is found. Files without an extension should be renamable like any other file, with the whole current name prefilled in the field.

Right now the rename dialog computes extensionStart as sourceName.indexOf('.') and prefills the EditText with sourceName.substring(0, extensionStart). When the name has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before the dialog ever appears. So any extensionless file, like a README or Makefile, can't be renamed. The fix is to treat a missing dot as "the extension starts at the end": if indexOf is negative, use sourceName.length(), so the whole name is prefilled. I could use lastIndexOf instead, but that would change behavior for multi-dot names, which are currently split at the first dot, and the comment says RenameConfirmListener relies on that split.

RenameConfirmListener puts the rest of the name back, so it probably computes the suffix from the first dot too. That code still needs a look to make sure it handles a missing dot the same way and doesn't append anything odd or crash. Tests should cover three cases: a name with no dot prefills fully and renames without gaining an extension, "a.tar.gz" still prefills "a", and a leading-dot name like ".bashrc" still prefills an empty field.